In the party debate detail screen, the left-hand text comes from whichever item is not of itemType 2, but voting, highlighting and the progress bar all assume the first list item is on the left. When the first item has itemType 2, tapping "support" votes for the wrong side, the wrong text is greyed after voting, and the progress bar marks the wrong side as the user's choice. The vote, the highlight and the progress marker should all follow the same left/right sides the user sees. Otherwise users cast votes they did not mean to cast.

Right now the click handler treats isSupport as "first item". It calls onClickItem(debate1, 0) when isSupport is true and onClickItem(debate2, 1) otherwise. The display code compares partyBean.supported against debate1.id and then debate2.id to decide which of mDebateContent1View and mDebateContent2View keeps the default colour. setLeftProgress receives debate1.id == partyBean.supported as the "mine" flag. The existing comment says the left text is picked by itemType, so these three places use list order while the view uses itemType. Whenever debate1.itemType is 2 the sides are swapped in every one of them.

I'll define left as debate1 unless its itemType is 2, in which case it is debate2. In the click handler, support goes to debate1 exactly when isSupport differs from "first is right". The index passed stays the item's list position (0 for debate1, 1 for debate2), because onClickItem probably expects the list index rather than a screen side. Swapping indices would be wrong. In the bind code I'll compute leftDebate and rightDebate once and use them for the greying check and the progress flag. Renaming the content views or reordering the list would touch more code for no benefit. The click path adds a null check on debate1, which it does not have now. The bind code already dereferences debate1 without one. If both items have itemType 2, debate2 ends up on the left, which is an odd case but is at least consistent. A supported value that matches neither id still falls through to the existing else branch. I haven't verified that debateNum1 in the progress ratio is the left side's count, so that still needs a look.

A test should use a list whose first item has itemType 2. It should check that support sends debate2 with index 1 and that oppose sends debate1 with index 0. It should also check that after voting for debate2, mDebateContent1View keeps the default colour and setLeftProgress gets true as its "mine" flag.